The ad-info class no longer matches the tracking event model and shared utilities it depends on. The event object's fields have been renamed to their reporting meanings, and the base64-style decode helper it uses has moved. As a result, this class fails to build, and impression and click events cannot be produced. It should build again and fill the events exactly as before: the same show/click labels, the same type codes including fallback URLs, the slot identifier, the DSP name for logging, and the same jstag decoding with an empty-string fallback. Reporting and ad delivery depend on these events.

Today UcAdInfo fills TrackEvent through fields called action, trackType, name and dspName. It decodes the jstag string with TextCodec.decodeBytes. If that returns null, it falls back to an empty string, otherwise it decodes the bytes with the default charset, and it replaces "[timestamp]" with shd_rv_time. The event model now names those fields event, type, asid and logInfo, and decoding now lives in EncodingUtil.decode. So this class references members that are probably gone. The neighbouring parsers move from a bag field to data in the same sweep, and AdnSettings gains a getAsid accessor for the house network's slot id. That suggests the string passed into createBaseAd as name is really the slot id that reporting expects in asid.

I could add aliases on TrackEvent or keep a thin TextCodec wrapper so this file stays untouched. That would leave two names for each value and invite drift between writers. I would rather move every caller to the new names in one pass. The change itself is mechanical: the show and click labels move into event, every type code moves into type, the name argument goes to asid, and getDspName() goes to logInfo. adId, searchId, deepLinkValid and ulinkId keep their current assignments.

The edge cases are about keeping behaviour. The type mapping has to survive exactly. For impressions, track type 0 maps to 1 and 1 maps to 3. For clicks, 0 maps to 1 and 1 maps to 2. Any other value leaves the TrackEvent default. Fallback impressions and clicks get 1 when isSpecialType() is true and 4 otherwise. For jstag, I still need to check that EncodingUtil.decode returns null on undecodable input, as the null check expects. If it throws instead, the empty-string fallback is silently lost. The new import replaces TextCodec, and other importers of TextCodec still need a look.

A test should build impressions and clicks for track types 0, 1 and some other value. It should assert the event labels "show" and "click" and each type code, including the fallback 1/4 split. It should check that asid carries the passed name and logInfo carries the DSP name. For jstag, it should cover an undecodable value that yields "" and a valid one whose "[timestamp]" is replaced by shd_rv_time.